The STEP serialisation methods in IfcShadingDevice and many sibling IFC classes wrap already-built string concatenations in `new String(...)`. This makes a pointless extra copy on every call, and static analysis flags it. The wanted outcome is the same output text without the redundant wrapping.

In IfcShadingDevice, getStepLine starts its line by passing `"#" + stepLineNumber + "= "` into a String constructor. The concatenation already yields a fresh String, so the constructor only copies it again. getStepParameter does the same with `"#" + stepLineNumber`. Strings are immutable, and nothing here depends on object identity, so the copy buys nothing. It costs an allocation per entity written, and a large model writes many entities. I am dropping the constructor and using the concatenation directly.

The same pattern appears across many generated IFC classes: IfcPump, IfcTank, the IfcPreDefined* family, IfcProfileDef and others. I am applying the same edit in each, and in every case the rest of the method stays as it is. Other classes probably still contain the idiom and need a search. The output must not change, so a test should check that getStepLine and getStepParameter produce the same text as before, for example "#" followed by the line number for the parameter.